DashboardItemView does not build against the public AndroidX libraries. It resolves its gain/loss colours through `a_2.d` in `androidx.core.content` and declares `onCreateHolder` as returning `RecyclerView.c0`. It is unclear what these names refer to, and the published libraries probably do not provide them. The same problem appears in several sibling item views.

The dashboard rows should compile against the standard AndroidX API and behave exactly as they do now. Text, marker line and type badge should still take the positive or negative colour from the percent change, and holder creation should be unchanged.

DashboardItemView binds several kinds of rows: index models, NSE objects, search items, commodities, mutual fund schemes and another model whose last traded price comes from `getLastTardedPrice`. Each branch works the same way. It asks `Utils.positiveNegativeColorCode` for a colour resource chosen from a change value, resolves it to an int through `a_2.d(mContext, ...)`, and paints some set of views with it. Those views are `tvChange`, `tvPercentChange`, `line` and, in places, the `tvType` background. `onCreateHolder` returns a `RecyclerView.c0` built from `getViewHolder(mLayoutId, parent)`, and the inner holder is tagged on the item view under `card_dashboard`.

The cause is simply the names. It is unclear what `a_2` and `c0` are. The public `androidx.core.content` package offers `ContextCompat.getColor(Context, int)` for this job, and the public holder type is `RecyclerView.ViewHolder`. From how the code uses `a_2.d` and `c0`, they appear to play those same roles, so I treat this as a rename. The takes-a-context-and-resource-id, returns-an-int shape of the call stays exactly the same.

I will swap in `ContextCompat.getColor` at every call site rather than write a small colour helper in this class. The call sites are already parallel, and a helper would hide nothing useful. I also will not fall back to `mContext.getResources().getColor(id)`. That form is deprecated on newer platforms and ignores the theme, while `ContextCompat` stays consistent across API levels. For the holder, I change only the declared return type of `onCreateHolder` to `RecyclerView.ViewHolder`. The body still casts the result of `getViewHolder` to `CustomViewHolder` and stores the inner holder under the same tag, so the read-back in `onGetViewCalled` is untouched.

Behaviour at the edges must stay where it is. In the branch guarded by `!TextUtils.isEmpty(changeValue)` and in the scheme branch, an empty value still skips the colour block. A recycled holder keeps its previous colours there, and I am not changing that here. The scheme branch keeps choosing its colour from `getR1Month()`, while its percent text still comes from `getPercentChange`. In the other branches, `positiveNegativeColorCode` is still called on the raw percent string even when it is empty. Whatever that method returns for empty input is unchanged by this work.

The same two names appear in HomeOfflineWatchListItemView, ForexGlobalCurrencyListItemView, ScreenerDetailItemView, HomeBenchmarksViewNew, MoverItemView and probably more item views. They all need the same import and signature change, or the project still will not compile. The abstract `onCreateHolder` in `BaseItemViewNew` probably has to declare `RecyclerView.ViewHolder` too, or these overrides will not match. `getViewHolder` and `CustomViewHolder` may also mention the old holder name, so that needs a look. Nothing should import `androidx.core.content.a_2` afterwards.

A test should first pin down that the module compiles. Beyond that, a row-binding test with a context should feed positive, negative and empty change values for each entity branch. It should assert that `tvChange`, `tvPercentChange` and `line` receive the colour int for the resource `positiveNegativeColorCode` picks. It should also check that the scheme row follows `getR1Month()` rather than the percent change. Finally, it should confirm that `onCreateHolder` returns a `ViewHolder` whose item view carries the inner holder under `card_dashboard`.